The service location selection screen hides service descriptions whenever it is opened through the standard argument helper. That helper never sets the description option, so the screen treats it as off even though the intended default is to show them. Descriptions should appear unless a caller explicitly turns them off. Separately, the screen's data observers stay tied to the fragment rather than its view. After the view is recreated they can fire against a stale view or register twice, and they should follow the view's lifetime.

In the argument parsing, `showServiceDescription` is read with a plain `getBoolean(SHOW_SERVICE_DESCRIPTION)`. That returns false when the key is missing. The existing comment already admits that `getArgsBundle` never writes this key, so every fragment built through that path overwrites the field's default of true with false. The smallest fix is to pass true as the fallback to `getBoolean`. The neighbouring reads of `WAIT_FOR_USAGE` and `ONLY_SHOW_ACTVE_SERVICE_LOCATIONS` already supply explicit defaults the same way. I'll reword the comment to match. I prefer this to changing `getArgsBundle` to always write the key, because other callers may build the bundle by hand, and the fallback covers them too. `HIDE_TAGS` and `IS_LOCATION_SELECT_FOR_USAGE` still default to false, which I'm not touching.

In `setupObservers`, both `getLivePaymentExtensions()` and `getLiveAccounts()` are observed with `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks touch a dead view. Switching to `getViewLifecycleOwner()` fixes that. It only works if `setupObservers` is called after the view exists, so I need to check where it is invoked. If it runs from `onCreate`, it has to move to `onViewCreated` or later. Tests should cover three things. Arguments without the description key should leave descriptions shown. An explicit false should hide them. Recreating the view should not deliver duplicate updates.